In the journey planner's address search, the "current location" row that appears when the search box is empty is an empty placeholder. It shows no address under its label, and it carries no position. Picking it does not give the edited stop a usable location the way picking a searched place does.

The row should show where the user is, using the resolved street address when one is known and the raw coordinates otherwise. Picking it should fill the stop immediately with that position, with no extra look-up. The screen also has to keep building against the app's reorganised map, marker and callback classes.

When the query is empty and `lastLocation` is non-null, the search-results method adds one row, `new JourneyAddress(JourneyAddress.Type.__currentLocation__)`, submits it to the adapter and returns. That object has only a type. It has no coordinates and no address text.

The reworked `AddressSearchAdapter` binds that row's secondary line to `address.getAddress()`, so today it would be blank. Its `pick` method hands an address straight to `onStartEdit` when it already has coordinates or has no place id. Otherwise it fetches the place through Places first. A bare current-location row probably has no place id, so it would go straight through with no coordinates. That breaks the adapter's promise that the listener always receives an address with coordinates.

My fix is to fill the row when I build it. I set its coordinates from `lastLocation`'s latitude and longitude. I set its address to `lastAddress` when that is known, falling back to the latitude and longitude joined by ", ". `lastAddress` is probably the field the `AddressResolver` listener fills in; I still need to confirm where it is set. With coordinates present, `pick` takes the direct branch, and the stop is filled without any network round trip.

I considered resolving the location when the row is tapped, either in `pick` or in the fragment's edit handler. I rejected that because the fragment already holds both the location and whatever address was resolved for it. Doing it at tap time would add latency and a failure path for information we already have. Building the row complete also keeps the adapter simple: it only needs to know "has coordinates, hand it on".

Edge cases are limited. The row still appears only when the query is empty and `lastLocation` is non-null; I leave that condition as it is. If no address has been resolved yet, the user sees plain coordinates, formatted with default double-to-string output. That is rough but accurate, and the row is rebuilt on the next empty query, once `lastAddress` may be set. Non-empty queries never produce this row, so predictions are unaffected.

The rest of this file follows the reorganisation happening alongside it, which I should keep mechanical:
- `CameraUpdate` and `CameraUpdateFactory` now come from the Google Maps SDK package.
- `MapController`, its `GoogleMapListener` and `MapReadyListener` move to `app.map`, and `MarkerFactory` moves to `app.markers`. Its factory method is now `create`, so the stop-marker call changes to match.
- The fade animator listener is now `FadeOutListener`. It is still used for both the 500 ms fade-in of the search panel and the 150 ms fade-out, so the comment naming it needs updating too.
- The directions callback passed to `FleetManager.GetDirections` is now `RouteQueryCallback`, still constructed with the fragment and `REQUEST_ID`.

I should check that these classes keep the constructor shapes used here.

A test should pin down the following. With an empty query and a known location, the adapter receives exactly one row of type `__currentLocation__`. Its coordinates equal the location's. Its address equals `lastAddress` when set, and otherwise "lat, lon". Picking that row calls `onStartEdit` directly, without touching Places. With no location, the list gets no current-location row.